The access-state handling in the create-listing flow reads the current listing through an unclear helper, `d()`. It should use the listing's plain current value. Two decisions depend on that read being reliable: whether an incoming state is dropped as identical, and whether auto-save is switched on for the first state. They also have to hold up when a user-like test drives the screens.

Today AccessStateLambda reads `VM.listing.d()` three times. It uses the read to decide whether an incoming state differs from the stored one in accessEnabled, exposureParamValue or apptRequirement, or whether nothing is stored yet. Only then does it go on. If the listing is still null, it sets `autoSaveEnabled` once, from `isComplete(isAF)` and `isFinalScreen(launchMode)`. What `d()` does beyond returning the value is unclear. Any difference from the plain current value would skew both the drop check and the first-state check, so I am switching all three reads to `VM.listing.value`. I am not adding a cached local, because the logic itself should stay the same.

The test that taps and types through the screens like a user should pin down three things. The first state a listing receives decides auto-save: it stays off when that state is already complete or the launch mode is a final screen. A repeated identical state is ignored. A state that changes any of the three fields still gets through. I still need to check whether other call sites use `d()`.